Run-length helpers are scattered under many names: one run type called both Run and BarcodeRecord, and several builder and merge functions that overlap. Callers such as the edge-distance check in PatternLocator use whichever names they picked up. One consistent run-list API is wanted so these detectors share the same behaviour and stay maintainable.

Right now this PatternLocator method binarizes the sampled line with Otsu and builds runs through RunList.fromData as RunList.Run objects. When withMargin is set, it drops short runs with RunList.filterRuns(runs, 2, false). It returns -1.0 if fewer than checkDepth runs remain; otherwise it takes run checkDepth - 1 as the stop point along the line. Other detectors call encode, toRuns, runsOf, fromPixels and regroup for what is probably the same work. I am consolidating all of them on RunList.BarcodeRecord, with fromBytes to build runs and collapse to merge them.

In the consolidated class, filterRuns becomes a different operation. It takes a color, works in place and treats the size limit as inclusive. So here I switch to collapse(runs, 2, false) and do not keep the old call. Collapse joins each inner run shorter than 2 with both neighbours into the run before it, and leaves the first and last runs alone. That matches the comment about dropping runs under two pixels. The non-inclusive bound matters: a two-pixel run has to survive. Collapsing lowers the run count, so the runs.size() < checkDepth check may fail more often when the margin flag is set. A test should cover a line with a one-pixel inner run and a two-pixel run, with withMargin both on and off. It should pin down the stop position and the -1.0 result when too few runs are left. The remaining callers of the old names still need checking.